Several local variables and parameters in the filter layout class have misleading or meaningless names, which makes the code harder to read and review. The directory-listing helper calls its path argument "patch", and its doc comment repeats the typo. The spinner adapter helper names its adapter after stars although it is generic. The delete-contain handler calls a single key "strings". The save dialog's default name buffer is called "timestr" even though it holds a lottery-issue name. A write count is just "count1". I want these renamed to say what they hold, with no change in behaviour.

This is a readability pass over names, and nothing should change at runtime. In buildfilelist the parameter `patch` is clearly a filesystem path. It goes to ZMFile.getDirectory, into the `patchname` label and into `new File(...)`, and the doc comment also says "parent of patch". Elsewhere in the class, the array-adapter helper builds an adapter from `vals` under the name `starAdapter`, which suggests it is tied to a star-rating spinner when it only wraps strings. onDelContainAction reads a tag into `strings` and removes it from `cantainstrlist`, but it is one key, not a collection. The save dialog builds a default file name in `timestr`, which reads as a timestamp. In practice it holds "lotname_第issue期分析", and the time formatting only happens in the else branch, when that buffer stays short. The save routine stores the result of Util.saveSplitData in `count1`, and that number is the count of lines written.

I am choosing `path`, `adapter`, `key`, `defaultName` and `written`. Each one describes the value rather than where it came from. I also fix "patch" to "path" in the buildfilelist comment. I am deliberately not renaming fields such as `patchname`, `cantainstrlist` or `conditionone_lyt`, even though they share the same kind of odd spelling. Those are members, and other methods or layout bindings may reference them, so a rename there reaches further than local scope. That belongs in its own change, after checking every use. Every rename here stays inside one method, so no callers or other files are affected.

Because these are locals and parameters, the only risks are a missed occurrence, which fails to compile, and shadowing. I need to confirm that `path`, `adapter`, `key`, `defaultName` and `written` don't collide with fields or other locals in those methods. If one did, an unqualified reference could quietly bind to the wrong thing. For example, a field named `path` or `key` would be hidden inside the method. This matters most in buildfilelist, which also assigns the `curFile` field. I'll check that the `defaultName.length() > 2` condition and the `written == datas.size()` comparison keep their exact meaning, since only the identifier changes.

No behaviour changes, so existing behaviour is what a test should confirm. If there is coverage, it should show three things. buildfilelist returns early without touching the label when the directory can't be listed. The save routine returns true only when the written count equals the data size. The default name falls back to the formatted time when no issue name is built. A clean compile plus those checks is enough.